The ad-loading routine on the edit-alarm-text screen carries leftover clutter: an ad listener that overrides nothing, and an early return for a missing activity that adds noise. Ad loading should read as plainly as the rest of the fragment and still load and show the same native ad.

Right now refreshAd returns early when activity is null, then builds an AdLoader from requireContext() and AD_UNIT_ID. It registers a forNativeAd callback that already checks context before touching the view, sets muted-video NativeAdOptions, and attaches an anonymous AdListener with an empty body before building and calling loadAd. That listener overrides nothing, so it only adds an import and a few lines. I'll drop it and call build() directly on the builder. The ad request, unit id and options stay the same.

The activity guard needs more care. Without it, requireContext() throws if refreshAd ever runs while the fragment is detached. So before removing it I need to check every caller and make sure refreshAd is only called while the view exists, probably from onViewCreated. If any caller can run after detach, the guard has to stay. The context check inside the forNativeAd callback still covers an ad that arrives late, after the fragment has gone. A test should confirm that a native ad still loads into adFrame, with video starting muted, and that a late ad callback after the fragment is destroyed does not crash.